The start-time click handler and related listeners turn the picked date into text in a roundabout way, and the handler names its picker dialog `time`, the same name as the debounce interval it checks. Both make the code harder to read. The stored start time, logging and click throttling should behave as before.

Right now, when a click passes the debounce check (`currentTimeMillis - time >= lastClickTimeDelegate.value`), the handler stores the picker returned by `TimePickerUtils.showTimePicker` in a local `val time`. That hides the outer `time` used by the check, then calls `show()` on it. The date callback writes `TimePickerUtils.getTime(date = date).toString()` into `homeViewModel.startTime` and logs the same value. The `.toString()` is probably redundant because `getTime` already gives back a string. I should confirm that in `TimePickerUtils` before removing it, since `startTime` has to keep getting the same formatted text.

I will call `.show()` directly on the value `showTimePicker` returns and drop the local. This is clearer than renaming the local, because nothing else uses it. The debounce stays as it is. `lastClickTimeDelegate` is still set only after an accepted click, so ignored taps do not extend the window. The same cleanup probably belongs in the end-time handler and both admin listeners. A test should check that picking a date stores the formatted string in `startTime`, and that a click before the interval has passed does not open the picker.